The TV player's aspect-ratio choice has no test coverage. Nothing checks that opening it from the player with the remote puts focus on the first option, that D-pad navigation reaches the 16:9 option, or that confirming it closes the overlay and applies the ratio to the playing video. A regression here would leave remote-only viewers unable to change the picture shape. A test covering this flow is wanted.

The PlayerTvTest class already drives the player through helpers such as openChannel, click and tv.step, and it already checks that overlay choices appear and can be dismissed. The aspect-ratio picker, though, is not tested end to end with remote input. I want one test that opens channel "101", clicks R.id.ratio, and checks that focus lands on onairtv_ratio_auto. Four DOWN steps should move it to onairtv_ratio_wide, and OK should close the overlay and set the ratio. For focus I ask player.window.decorView.findFocus(), because Robolectric's activity keeps its own current focus, which may not match what the window reports. I'll note that in a comment.

The check has to cover both results of OK. The overlay container R.id.overlay in the child fragment manager of the PlayerTvFragment in R.id.frame should then hold nothing. The fragment's playerManager.playerParams.currentRatio should equal VideoRatio.SURFACE_16_9. Checking the player state rather than only the UI confirms the choice actually reaches the video layer. I need to add imports for PlayerTvFragment and VideoRatio. Whether playerManager is reachable from the test still needs a look. The count of four DOWN steps depends on the option order in the layout.